The home-screen tests in NaviHomeTest build a bare FragmentActivity and attach the home fragment by hand. They never exercise how the real main screen sets up its home tab. The tests should launch the app's actual main activity instead, so they catch regressions in that wiring.

Right now launchHome builds a plain FragmentActivity through Robolectric and commits a DiaryFragment into android.R.id.content with commitNow. The comment says this copies what MainActivity does when it adds the home tab first. That copy can drift. If MainActivity changes its container, its fragment order or its setup, these tests still pass against a fake host. I want the tests to launch MainActivity directly from com.mirorel.fgxxzz with setup(), so that whatever the real screen shows first is what gets tested.

I won't keep the manual transaction and just swap the activity class. Adding DiaryFragment on top of MainActivity's own tabs would probably stack two home fragments. The return type becomes MainActivity, and since it is presumably a FragmentActivity subclass, callers should still work. I still need to check that MainActivity starts cleanly under Robolectric, including its theme, permissions and location setup, and that the home tab really is the first screen. If the FragmentActivity and DiaryFragment imports are no longer used, they should go.